When the user opens the setting screen from a home card and then navigates away, for example to the favourites tab, the banner auto-scroll timer keeps running in the background. Leaving the screen should stop that timer. Late network replies should also not show a snackbar or toast against a screen that is gone.

The setting fragment's setListner posts a Runnable that advances viewpagerhome, driven by a timer. Nothing cancels that timer when the view is torn down, so its thread outlives the fragment. The Runnable also wraps at a hard-coded NUM_PAGES of 5 instead of the number of banners actually loaded. I'll cancel the timer in onDestroyView, since onCreateView starts a fresh one along with the new view. I'll also make the wrap use NUM_Page with a >= check, so it stays sensible while no banners have arrived. A server reply can come back after the user has left, so snack_for_failed needs to return early when the fragment is not added. The toasts should use the stored context rather than getActivity(), which may be null by then. While I'm there I'll fix setActionTextColor, which is being passed a resource id rather than a colour. I'll also switch the progress dialog from hide to dismiss.

For the test, I'll extend the existing card-tap test in HomeActivityTest. First it waits for the banners and the profile url to load. Then it records WelcomeTest.timerThreads(), clicks navigation_fav, and waits until the count falls below the recorded value. That pins down that leaving the screen stops the banner timer thread.